The department and designation pickers in FragmentProfab cast each item they read from the adapter's filtered lists to the model type, even though the lists probably already carry that type. The casts add noise and compiler or lint warnings. The goal is to remove these redundant casts without changing which row a tap selects.

When a department row is tapped, the picker reads the entry at the tapped position from adapter.profabDepartmentModelListFiltered and casts it to ProfabDepartmentModel. The designation picker does the same with profabDesignationModelListFiltered and ProfabDesignationModel. If those fields are declared as typed lists of the model, which I should confirm in the adapters, get already returns the right type and the cast only adds clutter and warnings. Removing it changes nothing at runtime. Reading from the filtered list must stay as it is, since the comments explain that the tapped position indexes the narrowed list and not the source list.

The same cleanup fits the other spots with this pattern: the cast on findFragmentById in ActivityProfab and the List<ModelPublication> casts on response.body() in PublicationActivity. I don't expect to need new tests. The existing behaviour to keep is that tapping a row in a filtered list sets the button text and ID from the filtered row, and a compile with no new warnings confirms the lists' generic types.